The confirm handler for deleting an image in the full-screen viewer holds its dialog under the unclear type name `a_2` and dismisses it with a bare `b()`. It should instead use the dialog library's real type and calls, so that readers can tell what the handler does and the code matches the other dialog listeners being updated in the same way.

DeleteImageClickListener stores the dialog as `a_2` and calls `b()` on it first in onClick. Then, if `activity.imageFiles` is non-empty and the file at `position` deletes, it goes on to check and delete the file at the pager's current item. The handler works. The problem is that nobody can tell from `b()` that it closes the dialog. The onClick comment spells it out as "b() on dialog runs first", which makes the gap obvious. The type is really me.drakeet.materialdialog.MaterialDialog, and `b()` is its dismiss().

I am keeping the behaviour the same. I swap the import, change the field and constructor parameter to MaterialDialog, call `dismiss()`, and update the comment to match. Adding a wrapper or alias would only hide the type again. The same rename has to happen in CancelDialogClickListener, the MyPhotos listeners, and wherever FullScreenImageActivity builds this dialog. That construction site probably still uses the old type and needs checking. A test should confirm that dismiss() runs before any file work, and that nothing is deleted when the list is empty or the first delete fails.